The subscription picker that opens from the remove-ads screen builds its dialog through `b.b.k.f_2` and its nested `a_2`. Their meaningless names hide that this is an ordinary AppCompat alert dialog, so the code is hard to read and maintain. It should read as a normal AppCompat alert-dialog builder. What users see and how the picker behaves should not change.

In `RemoveAdsActivity_ViewBinding`, each click reloads `purchaseNames` and `purchaseValues` from resources. It then builds a dialog with `f_2.a_2` using `target.activity` and `R.style.AppCompatAlertDialogStyle`. It sets the title through `builder.a.f`, calls `b(...)` with the names, checked index 0 and an `ItemSelectListener`, sets the positive button text and `BuyClickListener` through `AlertController.AlertParams`, and finally calls `a().show()`. The `b` call lines up with `AlertDialog.Builder.setSingleChoiceItems(CharSequence[], int, OnClickListener)` and `a()` lines up with `create()`. So I can swap in `androidx.appcompat.app.AlertDialog.Builder` and drop the `b.b.k.f_2` import. The same cleanup happens elsewhere, for example swapping `b.i.f.a_2.c` for `ContextCompat.getColor`.

I'm leaving the `builder.a` params access alone for now. The title field `f`, the positive text `i` and the listener `j` still need a check that they match the real `AlertParams` fields. If they do, a later pass could replace them with `setTitle` and `setPositiveButton`. A test should pin down that the dialog shows the purchase names as single-choice items with the first one checked, the title, and the "LANJUTKAN PROSES" button wired to `BuyClickListener`.